In the Learn English card pager, every time a card is bound again (for example when the pager lays it out anew), a fresh text-to-speech engine is created, but the old engine is never shut down. The engines pile up and hold on to system resources. A rebound card should release the engine it replaces.

When a card in the LearnEnglishDetailsActivity pager is bound, it probably gets its own TextToSpeech instance so that a tap can read the word aloud. Binding the same position again, as notifyItemChanged followed by a measure and layout does, builds another engine for that card. Nothing calls shutdown on the one it replaces, so it stays alive. The same pattern seems to show up wherever the app speaks: phrases, dictionary details and the translate screen. Those screens are probably handled alongside this one, each letting go of the previous engine before it makes a new one. I'd rather shut down the old engine at the moment it is replaced than try to reuse a single engine. Reuse would mean carrying its language and readiness state between bindings.

The test should open the animals cards and capture the current engine through ShadowTextToSpeech. It then forces the pager's inner RecyclerView to rebind the current item and lays it out at a fixed size. After that it asserts two things: the last instance is a different engine, and the captured one isShutdown. The existing tap-to-speak test ("Elephant") must still pass. This shows that cleaning up old engines does not silence the live one.